The audio list adapter calls RecyclerView and LinearLayoutManager through short, unclear method names (n, f2, j, r, i) instead of the standard support-library methods. The code is hard to read, and it probably does not build against the real RecyclerView API. Neighbouring adapters and fragments have the same problem. The adapter should call the named RecyclerView methods directly while keeping its behaviour unchanged: auto-scroll stops once the playing row scrolls into view, newly appended pages are announced, single rows refresh, and row indices keep the one-row header offset. The comments should name the same methods.

The adapter does five things through these unclear names. It registers a scroll listener on the RecyclerView with n(...). Inside that listener it compares layoutManager.f2() with playingPosition to clear canAutoScroll. After appending a page it announces the new rows with j(...). It refreshes a single row with i(position + 1). Each view holder's getCurrentPosition returns r() - 1, and a click comment refers to r(). None of these read as RecyclerView methods, so I can't tell what they mean without checking, and they probably won't resolve against the support library.

Each call maps to the standard API by its role. The listener registration becomes addOnScrollListener. The visibility check becomes findLastVisibleItemPosition, which fits the comment about clearing auto-scroll once the playing row is reached. The append notification becomes notifyItemRangeInserted. The single-row refresh becomes notifyItemChanged. The holder position becomes getAdapterPosition. I'd rather use these names directly than wrap them in local helpers. A wrapper would just add another name to learn, and the sibling SettingsAdapter and FavouriteFragment are moving to plain framework calls the same way, such as onViewRecycled, onAttachedToRecyclerView, setArguments and getActivity.

The arithmetic stays exactly as it is. The -1 in both getCurrentPosition methods and the +1 in the refresh runnable still account for the header row, and the click comment still ties the index to the +1 in NextPositionTask. I'll reword that comment to name getAdapterPosition. The arguments to the range-insert call are left unchanged. Whether its second argument should be a count rather than the new total size deserves a separate look, but it isn't part of this rename. getAdapterPosition can return NO_POSITION while a layout is pending, so getCurrentPosition could yield a negative index. That is still worth checking in the click path.

A test should pin down the following. Scrolling until the last visible position is at or beyond playingPosition clears canAutoScroll. getCurrentPosition equals the adapter position minus one. A refresh for list index n notifies adapter position n + 1. Appending a page to an existing list triggers an insertion notification starting at the previous size. Other files with the same short-name calls still need a pass, and the whole module should be rebuilt against the support library.